The section model's equals is asymmetric for its listener fields. It rejects the other model whenever that model has a bind, unbind or visibility listener set, and it ignores this model's own listeners. So a.equals(b) and b.equals(a) can disagree, and two models that both carry listeners never compare equal. Equality should be symmetric, with each listener compared only by whether it is set on both sides.

Right now ZenmeRelSectionModel.equals checks four listener fields on the other model only: onBindListener, onUnbindListener, onVisibilityStateChangedListener and onVisibilityChangedListener. If any of them is non-null on the other model, it returns false. The comment says this model's own listeners "count as unset." That breaks symmetry. A model that has a bind listener, compared with one that has none, reports equal. Swap the two and it reports unequal. Two models that both have listeners are never equal. That likely causes needless rebinds during diffing, and it breaks the equals contract.

I'll compare null-ness on both sides for each of the four fields: return false when exactly one side is null. I won't compare the listener instances themselves. Lambdas are usually recreated on every build, so instance comparison would make nearly every model unequal. Null-ness matches how the callbacks are already compared. The comparison of the sessions list after these checks stays as it is. FriendsSectionModel2 has the same pattern, so I'll fix it the same way. Other generated models probably need a look too. Tests should cover symmetry for every combination of set and unset on each listener, including both sides set with different instances, which should be equal.